The shared Rx transformers no longer compile against RxJava 2. The scheduler transformer and the two transformers that unwrap a CommonResponse call Flowable methods with unclear one-letter names, plus Schedulers.MH(). None of these exist in the public API. Every network call runs through these helpers, so they must build again and keep the same behaviour. Work should run on the IO scheduler and results should arrive on the Android main thread. A response with code 1 should yield its payload (its data, or its message for the String variant). Any other code should fail with an ApiException that carries the message and code.

Right now the scheduler transformer chains .b(Schedulers.MH()) and then .a(AndroidSchedulers.mainThread()). The unwrap transformers call upstream.a(...) with a Function that returns a Flowable, and build failures with Flowable.m(new ApiException(...)). These names do not resolve against RxJava's Flowable, so the class can't build. The intent is still clear from the argument types. The one-letter calls are overloaded, so I map each by signature and letter, not by letter alone. A `b` call that takes a Scheduler is subscribeOn. The `a` call that takes a Scheduler is observeOn. That also matches how the same calls read in MainFragment. So the chain becomes subscribeOn(Schedulers.io()) followed by observeOn(mainThread). An `a` that takes a Function returning a Flowable has to be flatMap, not map. Each response carries one element, so I don't need concatMap. Flowable.m with a Throwable is Flowable.error.

The branch logic on response.getCode() == 1 stays exactly as it is. Only the operator names change. The same cleanup probably has to happen at the call sites that use these helpers, such as PublishMatterActivity, MainFragment and AddAddressActivity, or the project still won't build. A test should check three things. A code-1 response emits its data, or its message for the String transformer. A non-1 response terminates with an ApiException holding the same msg and code. Work subscribes off the main thread and is delivered on it.